The queued operations, starting with the push-notification token registration, build and parse their JSON through an unclear repackaged JSON type whose calls are single letters. The code is hard to read and hard to maintain. They should use the standard Gson JSON types instead. Behaviour must not change: the same persisted keys, the same request body, and compatibility with entries already in the queue.

Today UserPushNotificationsCreate keeps its JSON in a type named `o`, with calls named `a` and `c`. In serialize it writes "token" and "language". In deserialize it reads back the same two keys as strings, through GsonHelper.parseToJsonObject. When it sends, it builds a body with "token", then replaces the stored language with Localisation.getUserLanguageCode() and adds that as "language". None of the call names show intent. My plan is to switch to JsonObject, using addProperty for strings and get(...).getAsString() for reads. I keep the key names and the language refresh at send time exactly as they are, so queued entries that were serialized earlier still deserialize. A missing key would still fail on get(...) the way it probably fails today. I considered leaving a wrapper around the old type, but a direct swap is clearer.

The sibling operations need the same swap. Save, TrackInstall and SubmitLeaderboardScore are plain property moves. TrackInvitesSent and TrackInvitesReceived hold arrays, so they need JsonArray with add and getAsJsonArray. GsonHelper's return type probably has to become JsonObject, and SystemInfo.mergeIntoJSONObject probably has to accept one; both still need a look. A test should round-trip serialize and deserialize and check the exact keys in the request body.